Several identifiers across the app carry spelling mistakes, such as "Browzer", "Filed" for "Failed", "Glid", "Taped", "Reservatiion" and "Datefrom". They make the code harder to read and search. The ask is to correct these names throughout the codebase, with no change in behavior, so that every method and listener reads as intended.

In PaymentInfoActivity the private helper openWebBrowzer takes a URL string and starts an ACTION_VIEW intent for it. It is called from the withdrawal path and the course-change path whenever the payment type is not "payjp", and again from onContactUsClicked. The name is simply misspelled. I'll rename the method to openWebBrowser and update those three call sites. The body stays as it is. Because the method is private, nothing outside this class can reference it, and the compiler will catch any call I miss.

The same sweep reaches other files. These include the DeleteAccount listener callback and its implementer in DeleteAccountActivity, the grid adapter's Listener method, the sort-phrase listener and its notify helper, the Retrofit postTransferReservation method, and DateUtils.getDateFromServerTime. Apart from the private notify helper, those are interface or public methods, so every implementer and caller has to be renamed in the same step or the build breaks. I still need to search for any other implementers. A pure rename needs no new tests; a clean compile and the existing tests passing are enough to show the behavior is unchanged.